The cart editor opens on whatever order the session already holds, which may be none. After a successful save it resets the cart to a bare order with no app, profile or user set. The cart should always open on an order with its stored lines loaded. After saving, it should start a fresh order that already belongs to the current app, profile and user, so the next order is properly attributed.

Right now onCreate in EditorPedidoCarrito reads oObjeto straight from oSesion.getoPedidoCarrito(). Nothing guarantees that order exists, and nothing loads its lines into the editor state. After mpedido.mGuardar succeeds and the success message is shown, the code assigns new ObjPedido() to both the field and the session. That order has no iApl, iPer or iUsu, so the next cart starts detached from its owner. I'll have the view model own both steps. mCargarPedido creates a session order when none exists and fills estado.oPedidoActivo with the order plus its stored lines from MPedidoDetalle. mNuevoPedido builds an order already stamped with the app, profile and user ids. The save path calls the same mNuevoPedido, so both places produce identical orders.

The load has to run before oObjeto is read, so the field sees the created order. The exception path still leaves the cart untouched. A test should check three things. A first open with no session order yields a stamped order. A saved order is replaced by a stamped empty one. A failed save keeps the previous cart.